Photo attachment on the schedule web page misbehaves in several ways. When the page sends back its list of image paths, a path that matches nothing still in the local selection list is lost if that list is empty, and paths that were never picked on this device can be wrapped as local images. If uploading the images fails, the progress dialog stays up with no message, so the user is stuck. After the selection is cleared, the image counter keeps its old value, so the user can hit the maximum without having selected anything. All three should behave correctly.

When the web page returns its image list, the code walks `selectedImages` backwards from `selectedCount - 1` down to 0. On a path match it moves that `CommonImageInfo` into `imageInfos` and removes it from the selection. Only at `j == 0` with no match does it build an "other" `CommonImageInfo` from the bare path with a fresh UUID. That fallback has two flaws. If `selectedImages` is empty, the loop body never runs, so no fallback happens and the path is dropped. And when there is no match, the fallback fires for any path at all, including ones this activity never picked.

I want the fallback to run after every real index has been checked, even when there are none, and only for paths the user actually picked here. I will let the loop run one step past the end, down to `j == -1`, with `info` set to null at that step. The match branch then needs a null guard, and the fallback condition becomes `j == -1` plus membership in a new `HashSet<String>` called `pickedPaths`. I could instead add a separate check after the loop. But the loop already has the `break` on match and the fallback body inline, so one sentinel iteration keeps the control flow as it is. The cost is a slightly odd loop bound, and `get(j)` must never run at -1, which the ternary handles.

`pickedPaths` has to be filled wherever a picked image enters `selectedImages`. Both places that build a `CommonImageInfo` from `picture.getPath()` or `cpvo.getPath()` get an add. I am not clearing `pickedPaths` in the clear methods. Entries from earlier picks therefore stay, which seems right: a path the user once picked is still a genuine local file. Whether the set should ever shrink probably needs a look later, but it is only strings.

The upload thread catches exceptions, prints them, and sends nothing. The code that handles `1101` and presumably closes the dialog never runs, so the dialog hangs. I will send a new message `1102` from the catch block. Its handler case calls `removeDialog(1)` and shows the toast "图片上传失败!". I keep it next to `1101` in the same handler so it runs on the UI thread.

The two clearing methods reset `thumbnailCache` but leave `imageCount` alone. One of them sends message 3 with `msg.arg1 = imageCount`, so the page is told the stale count. The other compares `maxImageCount > imageCount` to decide whether to send message 4. Both need `imageCount = 0` before those uses, so the reported count and the comparison reflect the empty selection.

Tests should cover these cases. An empty `selectedImages` with a returned path that is in `pickedPaths` yields one fallback `CommonImageInfo`. A path not in `pickedPaths` yields nothing. A matching path is still moved and removed, with no `IndexOutOfBounds` at the sentinel step. An exception during upload dismisses dialog 1 and shows the toast. After a clear, message 3 carries an `arg1` of 0, and the other clear path takes the `handler.sendEmptyMessage(4)` branch whenever `maxImageCount` is positive.